In the library, opening one category's full list, going back, and then opening another category's list leaves the first list's scroll-to-end behaviour active. Scrolling the second list to its end then pages in songs from the first category. Only the list on screen should load its next batch.

Each time CreateListLayout in LibraryFragment builds a list with songs, it adds a fresh OnScrollChangedListener to library_scroll_view's view tree observer, and nothing ever takes the old ones off. After the user sees all of one category, goes back and opens another, every listener registered so far still fires on a scroll to the end. Each one requests the next batch for the category it was made for, so the second list fills with the first one's songs. I will keep the current listener in a field and remove it at the start of CreateListLayout, before the songs-size check, so that even an empty batch leaves no stale listener. Removing a null listener on the first call needs no check. Sharing one listener that reads the current category is another option, but it touches more state than removing the old one does.

The test in LibraryTest opens a second category after going back, here "Rock", waits for its songs, and scrolls to the end. It then waits for the progress bar to go invisible and asserts the page holds exactly twice two texts. That pins down that nothing from the earlier category gets appended.